On the home page, the title bar always highlights the middle tab when the fragment starts, even when the list is showing digest or followed content. Also, a failed "load more" leaves the page counter advanced, and after an empty result the list can no longer load more. Tab highlighting and paging should stay correct.

During setup the title bar colour is fixed with refreshTitleBar(2), so the highlighted tab ignores the state held in digest and iscare. I want the initial highlight to follow those fields: tab 1 when digest is 1, otherwise tab 3 when iscare is 1, otherwise tab 2. Digest is checked first, so it wins if both are set. I'm probably relying on those fields already being set by the time the title bar is built, and that still needs a look.

In the load-result handler, the success branch processes the data, but a failed load on a later page does nothing. pageNumber then stays one ahead, so the next load skips a page. When msg.arg1 is above 1 and still matches pageNumber, I step both pageNumber and onloadpageloction back to msg.arg1 - 1. The match check keeps a stale response from rolling back a page that has since changed. Separately, once the list has been emptied, setHasValue(false) stays in place even after data comes back. So whenever jsonLists is non-empty I restore setHasValue(true) and setPullLoadEnable(true) before showing the footer. A test should cover a failed page-2 load and a refill after an empty list.